The heap logging reports JVM memory sizes truncated to whole megabytes, so 1.9 MB shows up as 1.00 even though the formatter prints two decimals. The JVM figures should keep their fractional part, like the native heap figures beside them, so the readings are accurate.

Right now jvmAllocated, jvmAvailable and jvmFree come from Runtime's totalMemory, maxMemory and freeMemory, each divided by (1024 * 1024). Those methods return long and the divisor is an int expression, so it is integer division. Only the truncated result gets boxed into a Double. The DecimalFormat with two minimum fraction digits then prints a clean ".00" and hides the lost precision. The comment above the lines even admits this. The native heap values on the next log line are probably already computed as doubles, so the two lines don't agree.

The fix is to make the division floating-point. Writing the divisor as 1024.0 * 1024 promotes the long operand to double before dividing. Casting each result afterward would not help, because the truncation has already happened by then. The old comment also has to be rewritten to describe the new behaviour. A check should confirm that a value such as 1.9 MB formats as 1.90 rather than 1.00.